In the bag API client, the check that treats a missing bag as an empty cart compares the HTTP status against a bare 404 literal. Readers have to know what that number means. The status should be expressed by a standard named constant so the intent reads clearly, with no change in behaviour.

At present, ignoreBagNotFound gets a Throwable. If it is an HttpException whose code() equals 404, it returns Observable.just(Cart()), so a missing bag turns into an empty cart. Other HTTP codes and non-HTTP errors fall through to the reporting path. The comments already explain the intent, but the condition itself still uses the raw number. I want the comparison to name what it means.

I'd rather not add a private constant to this class. java.net.HttpURLConnection already defines HTTP_NOT_FOUND with the value 404, and the JDK class is always present on Android, so one import is all it takes. Because the value is identical, nothing changes for other status codes or for errors that aren't HttpException. No other code needs to move. An existing test probably covers this already. If not, a test should confirm that a 404 HttpException yields an empty Cart and that a different code, such as 500, still propagates as an error.